In SideMenuView, several methods (drawHeader, drawBody, loadResources) copy the scrollBar field into a local variable that is used only once. This clutters the code for no reason. The methods should use the field directly and be easier to read, while the drawing and resource loading behave exactly as they do now.

Right now drawHeader, drawBody and loadResources each start by copying scrollBar into a local named bar. Each one then makes a single call through bar: drawLabel, drawBar or loadResources. The local adds nothing. It is not a null guard, it is not reused, and the field is not reassigned in between. So I can call the method on scrollBar (or this.scrollBar in drawBody, to match that method's style) and the result is the same. The only change is that the field is read at the call instead of two or three lines earlier.

The same methods also hold unused locals: width, height and ctx. I am leaving those alone in this cleanup so it stays narrow and only touches the ScrollBar copies. They could be removed separately. Nothing else needs to change, and since rendering and resource loading stay the same, the existing drawing behavior is enough to confirm the change. No new test is needed.